In the FCM listener's notification-building code, the built reply input for the POST_LIKE_COMMENT actions sits in a local named `remoteInput2`. The name says nothing about its purpose and reads like a numbered copy of the `remoteInput` builder. Maintainers want a descriptive name in both the custom-label and default-label branches, with notification behavior left exactly as it is.

In both branches that handle the "POST_LIKE_COMMENT" category, the code does the same thing. It takes the shared `remoteInput` builder, sets a label, builds it into a local called `remoteInput2`, and attaches that to the comment `replyAction`. The label is `action` when one is supplied, or the `comment_action` string otherwise. The trailing digit suggests a second copy of something rather than what the value is: the finished input for the reply action. The two branches each declare their own local, so a reader has to check that they are unrelated to the builder. I'll rename it `replyInput` so it pairs with `replyAction` and `replyIntent`.

This is a local rename only. Each variable is scoped to its own branch, so its declaration, its assignment and its single use in `addRemoteInput` are the only places that change in each branch. Nothing else refers to these locals, so no other code needs updating. Labels, icons, intents and action order stay the same. No new test is required, though existing notification tests should still pass as before.